Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ViewPager). The compile SDK's findViewById already infers the target type, so these casts are just noise and draw redundant-cast warnings. I want them gone in TutorialDialog and the related history and take-me-there views, with no change in behaviour.

In TutorialDialog the pager, the CirclePageIndicator and the close button are each fetched with findViewById and then cast to ViewPager, CirclePageIndicator and TextView. Since findViewById is generic and returns whatever type the assignment target asks for, these casts add nothing, and the same pattern repeats in the history item views and the take-me-there views. I drop the cast and let the type come from the field or local variable. A failed match still surfaces as a ClassCastException at the assignment, and a missing view still gives null. The optional close button therefore keeps its null check untouched.

I leave alone the places where the result goes straight into a method argument, such as the ViewUtils.setText call in TakeMeThereItemView. Inference takes its target type there from the method parameter, so the cast is not strictly needed but stays. Nothing here needs a new test. The existing UI behaviour just has to stay the same, and a clean compile is the main check.